When loading the institution list or the favorites list fails, the list stays stuck: the pull-to-refresh or load-more spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The "no results" hint also sometimes fails to appear when the list is empty. Separately, cancelling a favorite can crash or pick the wrong row, because the list is read on a background thread while it may be changing. Errors should reset the list state cleanly, and cancelling should be reliable.

In the handler, the STATE_GET_ORGLIST_ERROR and STATE_GETMYFAVORITE_ERROR branch only calls showNoResultInfo and hides the progress dialog. It never calls stopLoadMore or stopRefresh on the listview, so the footer or header spinner keeps going. When stateLoadmore is set, page was probably incremented before the request went out, so a failure has to decrement it again. Otherwise the next load-more requests the page after the one that failed. I'll roll page back only when stateLoadmore is true, then stop both loading indicators before showing the no-result info.

showNoResultInfo only makes noResultLayout visible when it is currently GONE. If something sets it to INVISIBLE, the hint never comes back. Checking for "not VISIBLE" covers both hidden states.

In onEventMainThread for CollenctEvent, the runnable posted to CacheThreadPoolUtils walks mList from a pool thread. The main thread can modify mList at the same moment, through refreshes or earlier removals, which risks IndexOutOfBounds errors or a mismatched index. A lock would mean touching every writer. It is simpler to copy mList into a snapshot ArrayList on the main thread before posting and search only the copy. The index sent in arg1 is then relative to the snapshot. The STATE_CANCLECOLLECT handler still needs a look to confirm it handles a stale index, ideally by removing via msg.obj. Tests should cover three things: a failed load-more restores page and stops both indicators, an empty list shows the hint even when the layout starts out INVISIBLE, and a cancel event arriving while the list changes does not throw.